In the poll widget, tapping one quiz option does not clear the other quiz options that were checked earlier, so several answers can look selected at once. Quiz options should behave like plain poll options, with only the last tapped one staying checked. Separately, building the vote count view crashes when no poll data has been set yet.

viewClicked walks mCheckables and unchecks every entry except the one that was clicked. That gives radio-group behaviour across rows that are inflated separately. Clickable quiz options get a click listener that calls listener.voteInit(poll, option), but cbOption is never added to mCheckables, so the loop cannot uncheck them. The fix is to register cbOption inside that same clickable branch, right after its listener is set. Options that cannot be clicked, probably when answers are already revealed, stay out of the list. I also need to update the viewClicked doc comment, which still says only non-quiz options are registered.

The vote count setup calls this.data.isSelf() with no null guard. When data is missing, I leave the count plain instead of crashing, so I check data != null before the isSelf() or isModerator() test. A test should tap two quiz options in turn and confirm that only the second stays checked. It should also build the layout with null data and confirm it neither crashes nor makes the vote count tappable.